In drawFighter, the last boolean parameter is called `bottom`, but it really controls whether the sweat overlay is drawn; the comment next to its check is 汗 (sweat). Rename it so that the signature and its callers say what it means. Drawing must not change.

drawFighter takes a Graphics, a part, a hand, a side, and a boolean named `bottom`. The only use of that boolean I can see is the branch marked 汗 (sweat). That branch moves x and y by the part offsets at index 1 and by icon_offset for the selected character, probably so it can draw a sweat icon next to the fighter. The name `bottom` suggests a position or layer, not this effect. Anyone reading a call site would guess wrong about what passing true does.

I'll rename the parameter to `sweating` and use that name in the condition. The parameter is local, so callers that pass it by position keep compiling and nothing else needs to change. Behaviour stays exactly the same: the same offsets, the same order of drawing. I'm not reworking the method or splitting the sweat drawing out, because the goal is only to make the meaning clear. A test only needs to confirm that output is unchanged with the flag set to true and to false.